The protobuf message classes for navigation reports, report panels and options each declare a nested "OrBuilder" interface for every inner message, such as StepReportOrBuilder, BannerOrBuilder, ButtonOrBuilder, VoiceOrBuilder and StepReportsOrBuilder. No message class implements its interface; each implements com.google.protobuf.MessageLiteOrBuilder instead. That leaves a large block of public API with no implementations and accessor declarations repeated in two places. These interfaces should be dropped so the public surface matches what the classes provide. The stray double space in the "public  static final class" declarations should also be fixed.

Each inner message in GetNavigationReportsResponse (StepReport, Banner, Button, Voice and StepReports) has a public interface declared right before it. The interface lists the field accessors: getClusterID and getClusterIDBytes, getWayId, getTimestamp, getRank, hasBanner and getBanner, the Banner button list accessors, the Voice offline-announcement accessors, and so on. The class that follows declares that it implements com.google.protobuf.MessageLiteOrBuilder, not its own OrBuilder interface. So StepReport is not a StepReportOrBuilder, and nothing in these classes ties the two together. The same holds in GetNavigationReportsRequest (WayId, StepRequest), GetReportPanelResponse (Item) and Option (KeyboardOption, PoiListOption, TextSuggestion, TextSuggestionOption).

The interfaces are therefore dead API. A caller could write a variable typed StepReportOrBuilder, but could never assign a StepReport to it, because StepReport is final and the compiler rejects the cast. They also repeat every accessor signature and Javadoc block a second time, and that copy can drift from the real methods on the message class. This is the main cause of the bulk and confusion here.

The code suggests another route: change each class header to implement its own OrBuilder, which is what the full-runtime style of protobuf class does. I am not taking it. These classes extend GeneratedMessageLite and deliberately implement only the generic MessageLiteOrBuilder. Adding the interfaces back would mean touching every class and every Builder. It would also commit us to keeping two accessor lists in sync forever, for a type no code can be using today. Deleting the interfaces matches how the classes already behave.

The class headers otherwise stay as they are: same extends clause, same implements MessageLiteOrBuilder. I also close the double space in "public  static final class" for StepReport, Banner, Button, Voice and StepReports, and the same way in the sibling files. The accessors on the message classes probably stay where they are, because the deletion only touches the interface blocks and the blank lines around them. I still want to confirm that nothing inside these files, such as a Builder's implements clause or a method return type, names one of the removed interfaces. If something does, that reference has to be switched to the concrete message type.

Outside these files, I need to search the project for any import of or reference to StepReportOrBuilder, BannerOrBuilder, ButtonOrBuilder, VoiceOrBuilder, StepReportsOrBuilder, WayIdOrBuilder, StepRequestOrBuilder, ItemOrBuilder, KeyboardOptionOrBuilder, PoiListOptionOrBuilder, TextSuggestionOrBuilder and TextSuggestionOptionOrBuilder. Since no message implements them, any use is probably a parameter or field type. It can be retyped to the message class with no change in behaviour. Other files in the same package probably carry the same pattern and should be cleaned the same way, so the output is consistent.

The main check is that the module still compiles once the interfaces are gone, which proves nothing depends on them. A test should round-trip a StepReport with Banner, Button and Voice set, plus a StepReports list, through toByteArray and parseFrom. It should assert that every accessor, including getDistanceAlongGeometry, getOfflineAnnouncements(index) and getButtonsCount, returns what was set. A similar round trip for WayId, StepRequest, Item and the Option inner messages confirms the wire format and accessors are unchanged.